The generated-style binding classes for our layouts, such as the wallet guide, choose-address dialog, group profile owner/moderator section, create-group view and connect-wallet address dialog, don't look up their child views the usual way. They go through a project-local helper whose name is unclear, and some of them read ids from a non-standard id holder while others use the normal resource ids. Please make these bindings use the standard view-binding child lookup and the standard resource ids throughout. They should match what the view-binding tooling normally produces, so they are easy to read, maintain and regenerate.

In LayoutWalletGuideBinding, bind walks a labelled `missingId` block. For each required child it sets `id`, fetches the view with `a_2.a(rootView, ...)`, casts it to the field type and breaks out on null, so only the first missing view gets reported. The ids come from `com.selnenor.pulse.R.ViewIds`. The sibling bindings follow the same pattern, except DialogChooseAddressBinding, which nests its null checks instead of using a labelled block. LayoutCreateGroupViewBinding and LayoutConnectWalletGetAddressDialogViewBinding already use `R.id` but still call `a_2.a`. So the codebase mixes two id sources and depends on a helper in `o3` whose purpose I can only infer from how it is used. That mix is the real problem: nothing about these lookups should be project-specific.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, since `ViewBinding` is already imported from that package. Its contract is "return the child or null". Before swapping, I still need to read `a_2.a` and confirm it has the same null-on-absence behaviour. If it threw instead, the `break missingId` paths would change meaning. I could instead keep the helper and just rename it, but that leaves a bespoke wrapper in front of a library call everyone recognises. I'm not doing that.

The change is deliberately narrow. Each lookup keeps its position in the sequence, its cast and its null check, so the order of checks and the "first missing id" reporting stay as they are. Views stored as plain `View`, like `dropBar`, `line` and `lineBottom`, still take no cast. Typed ones such as `Banner`, `WalletImagePagerIndicatorView`, `RelativeLayout` and `EditText` still fail with a cast error if the XML type changes. This file keeps its fully qualified `com.selnenor.pulse.R.id.*` references rather than switching to the imported `R`. That's harmless, and I'm leaving it alone to keep the edit mechanical.

Beyond these files, I have to sweep every other binding that imports `o3.a_2` or references `R.ViewIds`. After that I'll check whether the helper and the `ViewIds` holder have any other callers, and whether the viewbinding library version on the classpath exposes `ViewBindings`. I also need to confirm that each `R.ViewIds` name I replace has a matching entry in `R.id`. A test should inflate each layout and assert that bind returns a binding with every field non-null. It should also inflate a variant missing one child and check that the failure names the first absent id in declaration order. That pins down that the lookup order and reporting did not shift.